The gift model hands back its list of prize entries untyped, so each screen showing the top prize has to cast the first entry to GiftInfo itself. The list should be typed as GiftInfo so callers read the prize name and image URL directly and the compiler catches type mismatches.

Right now PointMailActivity2 takes dajiangGift.getGiftInfos().get(0), casts it to GiftInfo, and reads getGiftName() for tvDajiang and getUrl() for ivDajiang. All of this sits inside a try/catch, so an empty list does not crash the screen. GiftAdapter does the same thing for each row. The casts are there because getGiftInfos() probably returns a raw list. I want to give that list a GiftInfo element type in GiftModel rather than keep sprinkling casts at every caller. Once it is typed, the casts and the GiftInfo import in this activity become unnecessary, and I can remove them. GiftAdapter gets the same cleanup, along with its comment.

Behaviour should stay the same. An empty list still throws on get(0), and that is caught as before. Because of erasure, the compiler still inserts a cast at the call site, so a wrongly typed element would still fail at runtime inside the try. I still need to check that the fastjson parsing into GiftModel actually produces GiftInfo objects and not JSONObjects. A test should check two cases: a model with one GiftInfo shows its name and URL, and an empty list goes to the catch path.